The job test classes each carry their own copies of the same steps: logging a worker in through the login screen, starting the main screen, switching tabs, opening the next started screen, typing into fields and waiting for a toast. The copies have drifted and now wait on different conditions. Screens a test leaves open also outlive it, so they stay subscribed to EventBus and keep cached static state into the next test. I want one shared, consistent set of steps, and each test to start from a clean app state, so the suites stay short and don't affect each other.

In this class the private helpers next, type, startMain, tab, submitLogin and logIn do the common work. Toasts are awaited with an inline waitFor over ShadowToast.getTextOfLatestToast(), and the safe-center test waits on texts(...) of the decor view. GuaranteeJobsTest and MoneyJobsTest have their own versions of these steps, and they differ. GuaranteeJobsTest's login waits until UserSession.getTel() matches, MoneyJobsTest's waits on UserSession::isLoggedIn, and this class waits until the login screen is finishing. GuaranteeJobsTest's mineTab calls waitFor(() -> true), while tab here idles the main looper. Its next also works out the activity class from the intent, whereas mine takes the class as an argument.

The real problem is that each copy can drift on its own, and the drift is already there. I'm moving these steps into AppTestSupport, which every job test already extends. There they become submitLogin, login(phone, password), startMain, a tab switcher, mineTab, next, type, waitToast and a helper for waiting until a text is shown on a screen. For login I keep the isFinishing wait. LoginActivity closes only after the login succeeds, so that one condition means the same thing to every caller. The Guarantee tests keep a thin login(phone) that passes their shared password. The shared startMain also idles the main looper after setup, which the old private one here did not do. Tests that relied on the old timing should still pass, but I'll look at any that read the home tab right after start.

The other part is teardown. Screens a test opens are never destroyed. They stay registered with EventBus and listed as alive, and the next test shares that static state. The @After becomes closeScreensAndStopServer. It loops while ActivityUtils.getTopActivity() returns something and destroys each through the instrumentation, newest first. It then clears ProfessionCache, as a new process would. server.stop() goes in a finally block, so a failure while closing screens still frees the port for the next test. One edge case needs a check: the loop only ends if destroying the top activity removes it from ActivityUtils' list. If the callback doesn't do that, the loop never ends, so I'll confirm the lifecycle hook really runs under callActivityOnDestroy.

In this file the change is a rename plus deletions. logIn becomes login, tab becomes showTab, and startMain followed by tab(main, 4) becomes mineTab(). The inline toast waits become waitToast. toastAfter stays, since it resets ShadowToast and runs an action before waiting, and only its wait moves to waitToast. title and field stay local because only this class uses them. The badTokenShowsForceLogoutDialogLeadingToLogin test still calls startMain and then showTab(main, 1), since it needs the message tab, not the mine tab.

Outside this file, GuaranteeJobsTest drops its login, mineTab, next, screen and waitToast copies and uses type for the refund text. MoneyJobsTest drops its login and rebuilds fromMine on the shared pieces. The imports those classes no longer use (EditText, ViewGroup, LoginActivity, UserSession where unused) have to go too. The base class has to offer both next(from, type) and a one-argument next(from), because both forms are in use.

To check the work, every existing job test should pass unchanged in meaning. Running the classes in one JVM, in either order, should show no stray EventBus deliveries or stale professions carried from an earlier test. A login that fails must still time out in waitFor and not hang.